On the OTP verification screen, if the first confirm attempt fails (for example a wrong code), pressing confirm again leaves the loading dialog spinning and the confirm button disabled. The user is stuck. Every confirm attempt should get its response handled for as long as the screen is open.

The observer on `homeViewModel.editPhoneResponseSingleMutableLiveData` calls `removeObservers(getViewLifecycleOwner())` as soon as it receives its first response. That observer is probably registered once when the view is set up, not on each confirm tap, so I still need to check where the registration lives. If it is registered once, then after the first response nothing is listening. A second request still shows the dialog and disables `btnConfirm`, but `dismissDialog()` and `setEnabled(true)` never run. The comment's worry about duplicate observers doesn't hold for a one-time registration. Tying the observer to the view lifecycle owner already cleans it up with the view, and the single-event LiveData probably prevents stale re-delivery. So I'll drop the removal rather than re-register on each click.

While I'm here, `code`, `type` and `change` are read from the arguments but never used. I'll keep only `phone`. A test should confirm twice with a failing response first and check that the dialog is dismissed and the button re-enabled both times.